Whenever a new purchasable item is added, the purchase handler in the pager tabs screen needs another branch in a long chain of product-id comparisons, and forgetting one means the purchase is never recorded. This is tedious and easy to get wrong. Recording a completed purchase should work for any product id without listing each one, with exactly the same stored result as before, so the tabs refresh correctly afterwards.

Right now, after the early return, the handler creates a PreferenceStore and compares productId against thirteen constants, from STALKERS_10_KEY through PURCHASE_PEOPLE_50_KEY, calling the matching setter with true. As I understand the store, each of those setters writes a boolean preference under a key equal to its product id. If that holds, the chain adds nothing over a single write keyed by productId. Instead of adding a lookup map, which would still need an entry per product, I'll call store.startEdit() and then store.editor.putBoolean(productId, true).commit(), with a short comment saying it is the same write the setters make. I still need to check in PreferenceStore that every one of the thirteen setters really uses its *_KEY constant as the preference key, that the key constants equal the product ids, and that startEdit and editor are reachable from this class. If any setter does extra work, or uses apply() rather than commit(), behaviour would change.

One edge case is new: an unrecognised productId used to be ignored, and now it writes a stray boolean. That is harmless to the getters, but worth noting. The adapter refresh loop over the three tabs' lists stays as it is. A test should feed each of the thirteen product ids through the handler and assert that the matching getter, such as getStalkers10 or getAdmire25, returns true afterwards.